In SalesOrderItem, the local variable that builds the recipient line for the name label is called `info2`. The name says nothing about what it holds, so readers have to trace the code to see that it is the contact person, region and city text. It should get a descriptive name, and behaviour must not change.

When a delivery location is present, the code builds a string from the location's contact person, passed through StringUtil.nullToEmpty, then appends a space and the region name, then a space and the city name. The result goes to nameLabel. The variable holding it is `info2`. That name suggests some numbered series of "info" values and hides what the text is, namely the recipient shown on the label. I'll rename it to `recipientText` and touch nothing else. The same cleanup is happening in other classes, where names like `setLD`, `paipaiBlock` and `contactsSummery` are being replaced with clear ones.

I'm not changing the logic at all. The region and city are still concatenated without a null guard, and the null-location case still leaves the label's old text in place. The existing comments about the join format and the null location stay accurate. This is a purely local rename, so no other code refers to the variable. Any test should only confirm that the label text stays "C R Y" for a contact C, region R and city Y.